Across the account screens (changing phone or email, registration, auth setting, login), every view lookup still carries an explicit cast such as (EditText) findViewById(...) or (TextView) window.findViewById(...). On current SDK versions findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make it easy to leave a stale cast behind when a layout widget changes type. The lookups should read without the casts, and the screens should behave exactly as they do today.

In ChangeAccountActivity, initView fetches eleven widgets through findViewById, each one wrapped in a cast to EditText, TextView or ImageView. The popup list builder fetches the two ListViews from an inflated view the same way. The email-change confirmation fetches tv_yes and tv_no from a dialog Window with TextView casts. The progress dialog builder casts the loading ImageView and the tip TextView taken from its layout. Each of these casts targets the type of the variable or field receiving the result. The generic findViewById on Activity, View and Window can infer that type, so every one of these casts is redundant.

My plan is to drop the casts and let inference supply the type. The only casts I keep are the ones the compiler still needs. The inline ((TextView) window.findViewById(R.id.title)).setText(...) calls on the dialog window stay cast: the result is used directly as a call target, and nothing on that side gives inference a type to work from. The (AnimationDrawable) load.getBackground() cast also stays, because getBackground is not a findViewById call and returns a plain Drawable. I considered bringing in view binding or another binding library, but that is a much larger change to layouts and build setup. Simply deleting the casts keeps each edit mechanical and easy to review.

Behavior stays the same at runtime. The generic method performs an unchecked cast, so a widget of the wrong type still fails with a ClassCastException. That exception now appears at the assignment site instead of inside the explicit cast, which makes no practical difference. One edge case needs care: a cast whose target type differs from the declared type of the receiving variable. Removing that cast would change which type is inferred. I need to confirm that the field declarations for et_phone, sign, showpop, leftLV and the rest match the types that were being cast to. This probably holds, but I should look at each one. Views that are only passed to setOnClickListener need no specific type at all.

The same cleanup belongs in the sibling screens so the codebase stays consistent. RegistActivity, AuthSettingActivity and ChangeEmailActivity each have their own initView and dialog or progress lookups. LoginActivity is in Kotlin, so there I replace findViewById<View>(...) as EditText with a plain findViewById(...) and let the declared property type drive inference. Lookups that only call setOnClickListener keep their explicit <View> type argument. Other files with the same pattern should probably get the same treatment.

There is no new logic to test. The check is that the project compiles with no cast warnings on these lines. Beyond that, a smoke run should open each screen, including the question popup, the email-change confirmation dialog and the progress dialog, to confirm nothing throws at lookup time. An instrumentation test that launches ChangeAccountActivity and checks that initView completes would pin down that the inferred types still match the layouts.